The keypad's button background images do not resolve. The resolver that turns a skin button's bgImage name into something the image loader can draw still refers to a composer, theme model, drawable wrapper and logger API that this project does not have, so it cannot back MainKeyboard's key backgrounds. The keyboard needs it to work against the project's real Compose runtime, the current CalculatorTheme shape and the app's image-loader model. A named image should give a loadable model, and a missing name should give none, so image-based skins show their key artwork.

Today ThemeButtonBgImageResolver does the following. It consumes the calculator theme and reads mainTheme.calculatorKeyboard.needResolveAsResourceId to choose between wrapping the drawable identifier in a DrawableModel or returning a bare int. It takes the Context from a composition local. It lowercases bgImage with Locale.ROOT, looks the name up with getIdentifier under "drawable", remembers the result keyed on bgImage and the flag, and logs it through Logger2.Companion. None of those names match what the project now has. Composer comes from androidx.compose.runtime, Intrinsics from kotlin.jvm.internal, and the theme exposes themeDetailModel, not mainTheme. Because MainKeyboardItem is about to import resolveBgImage as its rememberButtonBgImage, this file has to compile and behave against the real types.

I keep the method's shape and only retarget what it touches. The theme and Context locals are consumed through their real field, which is probably how the project's locals are exposed. The empty sentinel becomes Composer.Companion.getEmpty(). Logging goes through Logger2.forest with tag and d.

The resource-id flag is the one real decision. This version's skin keyboard has no such field. I could add one to the theme model, but nothing would ever set it to false. The app's image loader takes ImageData, so I fix the flag at true and wrap the identifier in app.image.ImageData. I leave the int branch in place so the remember keys stay the same. A comment has to say why the flag is constant, so nobody goes looking for the missing skin field.

Edge cases stay as they are. A null bgImage yields null without touching the remembered slot. An unknown name still produces identifier 0, wrapped in ImageData. Locale.ROOT keeps lowercasing stable under locales such as Turkish. The balanced startReplaceableGroup and endReplaceableGroup calls must stay intact so the group structure doesn't break the caller. A test should pin three things. A null bgImage returns null. A mixed-case name resolves to ImageData carrying the same identifier that getIdentifier gives for the lowercased name. Recomposing with an unchanged bgImage returns the remembered instance rather than a new lookup. I still need to check that ImageData accepts an int identifier.